The profile test still checks that the region field's suggestion list holds every server region up front. The region field should now filter its suggestions as the user types. The test should check that typing a region narrows the offered list to that region.

Right now the test takes the region picker's adapter right after the profile loads. It asserts that the items include both homeName and awayName, as if the whole server list were always offered. That is not the behaviour I want to pin down anymore. The region suggestions should narrow as the user types, the way a text-completion field filters. So the test should type awayName into regionEditText first and then look at the adapter.

Filtering usually runs asynchronously, so a one-shot assertion on count would be flaky. I'll poll with waitUntil until the adapter holds exactly one item and that item equals awayName. That checks that homeName is filtered out, not just that awayName is present. Typing into the field could possibly make the save button visible. That probably doesn't matter here, because the assertion on save being GONE comes earlier and the later steps overwrite the fields anyway. It's still worth a look when I run it.